The local names in the contact search filter of the phone-contacts list screen are misleading. A local list carries the member-style `mSortList` name, and each `PhoneContact` is called `sortModel`. I want readable names that match what they hold, with no change in how filtering behaves.

Today `filterContacts` builds a local list. If `filterStr` is empty it points that list at `contacts`. Otherwise it keeps each contact whose name contains the filter, or whose sort letters start with the upper-cased filter. It then sorts the list with `comparator` and replaces the adapter's data. The `m` prefix suggests a field, but this is a local. `sortModel` sounds like a separate model type when it is just a contact. I'll rename them to `filteredList` and `contact`. This belongs to a wider cleanup of unclear names, such as the `arg0` parameters and the `flag` local elsewhere.

I'm keeping this strictly to renames, so the logic stays as it is: the condition, the sort, and the adapter calls. Other oddities, like the redundant `clear()`, the `toString()` on a String, and the empty-filter case that sorts `contacts` itself, probably deserve a separate look but don't belong in a naming change. A test should pin down that behaviour is unchanged. An empty filter should show all contacts in sorted order. A name substring or a sort-letter prefix should give the same matches as before.